Several Robolectric job test classes (the picker, SDK, link and org-management jobs, and probably more) each carry their own copy of the same scaffolding. Each one starts and stops the stub server, releases both databases after every test, mints test users with its own phone prefix, waits for the link before opening the login screen, and logs in through that screen. The copies have already started to drift in return types and small details. I want one shared place for this setup, so the job tests stay short, behave the same way, and a fix to login or teardown only has to be made once.

Today PickerJobsTest is annotated to run under RobolectricTestRunner. It keeps a static StubServer that it starts on MSG_PORT, HTTP_PORT and FILE_PORT in a @BeforeClass and stops in an @AfterClass. An @After hook releases the main and record databases through DatabaseManager. A private newUser builds phones from "1360000" plus a four-digit counter. loginScreen waits until YueyunClient reports at least SdkDefine.STATUS_CONNECTED and then builds LoginActivity. logIn types the phone and "secret1", taps btn_login and asserts that the next screen is MainActivity. SdkJobsTest, LinkJobsTest and OrgManagementJobsTest repeat nearly the same code with small differences. Their prefixes are "1370000" and "1390000". LinkJobsTest's newUser returns a phone string, not a User. SdkJobsTest's logIn returns the login activity.

The cause is plain copy-and-paste between test classes. The fix I want is an abstract-style parent, JobsTestBase. It owns the runner annotation, the server lifecycle, the database release, a newAccount(name) that returns a Users.User, and a logInWith(phone) that drives the login screen to MainActivity. @RunWith is inherited, so the subclasses can drop it. JUnit runs a superclass's @BeforeClass before the subclass's own. That matters for OrgManagementJobsTest, which keeps its own @BeforeClass to look up orgs from the server, so the server must already be running when it does. The server field has to be visible to subclasses, because tests call server.module(...), server.users() and server.setSupportPhone(...) directly.

I prefer a base class over a static helper class such as StartJobsTest, which these tests already use for click, type and waitFor. Lifecycle annotations only take effect through inheritance or rules. A JUnit rule could also work, but every test touches the static server, so a static field on a parent is the least intrusive choice. In PickerJobsTest I keep a thin private logIn(User) that calls logInWith(user.phone) and then builds a MainActivity. Its callers want the main screen, and keeping it avoids rewriting every test body. The newUser calls simply become newAccount.

customerServiceNumberIsDialled needs only the login screen, not a login, so it now calls StartJobsTest.loginScreen(). I need to confirm that StartJobsTest's version still does the connected-status wait. LinkJobsTest's comment explains why that wait exists: a server from an earlier test class may just have stopped, and the next class must not race the reconnect. The shared logInWith must keep that wait too. Once the helpers are gone, the imports for LoginActivity, DatabaseManager, SdkDefine, nextScreen, the JUnit lifecycle annotations and the runner become unused in this file and should go.

One edge case needs a look. Each class used a different phone prefix with its own counter, probably so phones never collided across classes in the same JVM. A shared counter in the base should keep phones unique, as long as it is static and never reset between classes. SdkJobsTest and LinkJobsTest also have to move to the new names: LinkJobsTest now reads .phone from newAccount, and any caller that relied on the returned login activity needs checking. Further job test classes with the same boilerplate probably need the same treatment.

No new test is needed. The check is that every migrated class still passes when the whole suite runs in one JVM, class after class. That run exercises the server shutdown and restart between classes, the wait for the link before login, and the database release between tests. Running PickerJobsTest by itself should also pass, which confirms that the inherited runner and the base's @BeforeClass start the server.